Bring-into-view requests and the setup card's click actions use a project-local zero-argument callback type instead of the standard Kotlin `Function0`. Callers must wrap plain lambdas to match it, and action classes carry a pile of duplicate interfaces. Everything should accept ordinary `Function0` callbacks.

Right now `ViewBringIntoViewRequester.bringIntoView` takes its bounds provider as `O1.a_2`. It finds the hosting view through `t0.f.x(node)` and the offset through `coordinates.G(0L)`, then calls `invoke()` on the provider and casts the result to `b0.d_2`. The `BringIntoViewRequester` interface, `BringIntoViewModifier` and `BringIntoViewSuspendLambda` all use the same type. Meanwhile `StateSetter` and `CallbackAction` implement `O1.a_2` along with several look-alike `ComposableAction` interfaces. I could keep `O1.a_2` and add adapters, but that keeps the duplication. Moving the whole chain to `kotlin.jvm.functions.Function0` lets those classes implement only `Function0`.

The method body only needs `invoke()`, so the behaviour stays the same. All implementers of the interface must change together, or they stop overriding it. `BringIntoViewSuspendLambda` still stores the provider in a `k_2` field and casts it back to `Function0`. I need to check that the stored value really is a `Function0`. A test should pass a plain Kotlin lambda that returns a rectangle through both requesters and confirm it is invoked without a ClassCastException.